The bill details screen confirms a deletion with a toast that goes through a helper from an outside `common.util` package. The rest of the bill-book code, such as the new month list, uses the app's own toast helper. Deleting a bill should show "删除成功" the same way everywhere, without relying on that outside package.

Today `BillDetailsMRActivity`, once a bill is deleted, writes the whole `infoDateList` back under "billInfoList" through `SharedPreUtils`. It then calls `ListUtils.showToast("删除成功")` and finishes. That is the only reason it imports `common.util.ListUtils`. The new account fragment confirms the same deletion with `ToastUtils.showShort` from the app's util package, so the two delete paths now show their toast through different helpers. I switch the activity to `ToastUtils.showShort` with the same message and replace the import. The storage write and `finish()` stay as they are.

`ListUtils` may still be used elsewhere, so the wider cleanup probably needs a project-wide look before that package can be dropped. One difference to check is whether `showToast` differed in duration from a short toast. Otherwise there is little to test beyond this: deleting a bill from the details screen should show "删除成功", save the list, and close the screen.